The login screen still reaches the shared networking and user-agreement helpers through getInstance() calls. Those helpers now expose their singleton as a Kotlin instance property, so these call sites need to follow. Otherwise the screen won't compile and login, the agreement text and the share link stop working.

LoginActivity gets its Retrofit service for the token login call and for fetching the share URL through NetWorkUtil.getInstance().initRetrofit(false). It sets up the agreement text on vTvText through UserAgreementUtil.getInstance().setUserAgreement(this, vTvText). The helpers are probably Kotlin objects or classes with a companion instance property now, not Java-style getInstance() accessors. Other call sites in the app, such as registration, password reset, settings and the application class, move to the instance form at the same time, and this screen should match them. I won't add a getInstance() shim to keep the old spelling. That would leave two ways to reach the same singleton. Here I only swap the accessor in the three places. The arguments and the chained calls stay as they are, so nothing about the requests changes. Elsewhere, subscriber constructors that run inside chained calls use a qualified this, and I should check whether anything in this file needs the same. Compiling the module is the main check. A quick login and share-URL fetch would confirm that behaviour is the same.